The saved-ads section reads its view-all and actions switches from `ItemId4`, a name the project also uses as a type, a base class, a link and config source, and a buffer and modifier helper. That makes the code hard to follow. These display switches should come from one clearly scoped home, with unchanged always-on behaviour.

Right now `SavedAdsSuspendLambda` asks `ItemId4.isViewAllEnabled()` twice, once for `viewAllButtonSection` and once for `towardsContextualHeadingSectionVisible`. It also asks `ItemId4.isActionsEnabled()` for the actions section. `ProfileSummaryBuilder` reads its detailed-list and condensed-mode switches from the same place. Because `ItemId4` stands for many unrelated things across the project, I want the display switches for the advert summaries and saved-ads sections in their own object. I'll give it `isDetailedListEnabled`, `isCondensedModeEnabled`, `isViewAllEnabled` and `isActionsEnabled`, each returning true.

I could route these through `FeatureManager`, but no switch for these sections is served there. So a small dedicated object that copies its all-on default keeps behaviour identical without widening that class. Both callers have to move together. The other `ItemId4` uses get untangled separately: types, base classes, region URLs, okio buffering and compose modifiers.

The existing comment still holds, because the view-all flag and the heading flag read the same function and so always agree. A test should pin down three things. The saved-ads sections still build with the view-all button, the contextual heading and the actions section present. Those two flags agree. The profile summary's listeners and default image still turn on together.